The blog list screen does not react to the results of loading. Neither cached posts nor the server's posts appear. The refresh and load-more spinners never stop, and a failed load does nothing useful. Cached posts should fill the list right away on the first open. The server's page should replace or extend them and end the indicators. A failure should leave paging consistent and show the empty tip when nothing is listed.

Today the fragment's result handler declares handleMessage as native with no Java body, so nothing the model posts reaches the list. The model side is gaining distinct message codes: MSG_LIST for a server page, MSG_CACHE for the stored posts and MSG_ERROR for no answer. I can switch on msg.what. A cache message should only count during the first load, which the accessor behind access$2300 probably reports; a late cache must not overwrite fresher server data. Both kinds of list go through the same setter and adapter refresh, via access$2100 and access$2700. The empty-tip decision via access$2400 is told whether the list came from the server, because an empty cache proves nothing. A cache message returns early, so the spinners keep running until the server answers.

On failure I step the page back when a load-more was in progress (access$2600 and access$2800, probably), so the next attempt asks for the same page again. If the list is still empty, I show the empty view. Both indicators then complete. In loadData I call showRefreshing rather than startRefresh, probably so that showing the header does not fire a second refresh request. That needs a check in the list view. Tests should cover that a late cache is ignored, that an error during load-more decrements the page, and that a server result stops both indicators.